With two role detail tabs open, plus other pages in their own tabs (such as Manage Users' search page or an application instance page), adding a parent role through the role picker does not reliably reach the tab that opened the picker. The pick should become a parent of that tab's role only. It should show up in that tab's own parent list and page-flow scope. The other role tab and the unrelated pages should get no events, no errors and no changes. Admins often keep several roles open side by side, so a pick landing on the wrong role, or breaking another page, is a real hazard.

The flow I care about runs like this. A role's details tab calls `addInheritedRoles` on its `RolesCRUDEventsBean`, and the role picker opens with its own `RolePickerPageDef` binding container set as current. Its `RolePickerStateBean` then runs `addSelectedActionListener` and `addSelectedRows`. By the time the selection arrives, the current bindings entry is the picker's and no longer the role tab's. Whatever carries the pick back therefore cannot just look at "the current page" or "the current page-flow scope" to find its destination. It probably resolves to the wrong place, or is fanned out to every listener, once more than one tab is open.

The fix has to tie the pick to the tab that opened the picker. One option is to deliver the selection as an event to every role details page and let each one ignore it. I'd rather not do that. Tab B would still receive the event, and any page that doesn't expect it, like the users search or the app instance page, could record an exception. Using whichever tab was launched last is also wrong. In a realistic session the last launched tab is often unrelated, and in my scenario it is the application instance page. So the opener has to be remembered when the picker opens and used when it returns.

This only works if page-flow scope belongs to a tab and its page, not to one shared map. The test harness has to model that as well. Other tests currently fill page-flow scope before switching the current bindings entry. In CatalogSearchTest the cart parameters go into scope before `CartPageDef` becomes current. In ManageUsersTest the lock dialog's `lockunlockString` goes in before `UsersLockAccountPageDef` is current. Those writes need to move after the switch so they land in the scope of the page that reads them. ManageUsersTest keeps `ManageUsersBean` in the page's own flow scope, and the dialog's parameters come from its own scope. I also want a catalog test that requests a role from its details tab while the catalog tab sits on its search page, and checks the cart size is 1.

For the new role test, I create three roles with a timestamp-based name. I open tabs A and B the way the role search page does: a `TaskFlow` with id "role" plus the key and params `roleKey`, `roleName`, `taskFlowId` and `mode` = "edit". Each tab gets its own `RoleAMImpl`, `RoleDetailsPageDef` container and bean in its page-flow scope. Then I launch a "users" tab and a "create_app_instance" tab, each with its own page definition, so the last current page is unrelated. After that I switch back to A, add a parent, and pick role 2 in the picker.

The assertions cover several things. The database has exactly one `gpg` row with role 2 as parent of A and none with B as child. A's `RoleParentVO` shows role 2, and B's has no rows. B's event dispatcher delivered nothing. B, the users search page and the instance page all have null exception lists. Switching to B still finds B's own `taskFlowId` in page-flow scope, so A's pick did not bleed into B's scope. I'll print the exception lists and B's event count first, because if an assertion fails that output shows where the pick went.

Edge cases I want to keep in mind: both role tabs use the same page definition, so telling them apart by page definition name is not enough. The picker's own container being current must not count as a target. A tab opened after the picker-owning tab must not capture the result either.